The SafetyModelUtils helper class says the proto helpers live in a separate piece ("SafetyModelUtils.2.java"), so callers cannot turn a built proto builder into a ConfigProto from this class. Bring that conversion into SafetyModelUtils so everything sits in one place and the class comment matches.

Right now SafetyModelUtils holds the zone and topic converters and the TensorFlow Lite interpreter set-up. Its doc comment sends readers to a separate SafetyModelUtils.2.java for the proto helpers. The proto cast is not in this class, so code that needs a ConfigProto from a ProtoBuilder probably depends on that piece. I want the helper in this class, with the comment updated to say so.

I'll add a static castToConfig(ProtoBuilder). It calls build(), holds the result as a GeneratedMessageLite, does a getClass() null check in the same style that createWrapper uses on its config argument, and casts to ConfigProto. A null builder or null build result then fails right away with a NullPointerException, and a builder of the wrong message type fails with a ClassCastException. Whatever still points at the old split piece needs a look so nothing is defined twice. A test should build a config and check that the cast returns it, and that passing null throws.